The `onCreate` override in `ImageDetailActivity` carries two bits of noise. Its parameter type is written with the fully qualified `android.os.Bundle`, and the method body ends with a stray semicolon after the closing brace. Both make the file inconsistent and slightly harder to read. Tidy them without changing behaviour.

Right now `onCreate` in `ImageDetailActivity` declares its parameter as `android.os.Bundle` in full and closes with `};`. The body sets `hasBottonAnimation`, builds `content_url` and `comments_count_url` from `url`, and then calls `super.onCreate(savedInstanceState)` last. The comment says the ordering is deliberate, so the base class finds those values already in place. The semicolon after the method is an empty member declaration. It compiles but looks like a leftover. The qualified type adds clutter next to the short names used elsewhere in the file.

I'll use the simple name `Bundle` and drop the semicolon. The short name only resolves if `android.os.Bundle` is imported. I need to check the import block and add the import if it's missing, and make sure nothing else named `Bundle` is imported and would clash. The body and its call order stay exactly as they are, so behaviour doesn't change. A clean compile is the real check here.